The URL helpers have names that mislead. `getSafeFileNameFromUrl` hands back what callers treat as an extension. `isImageUrl` actually detects HLS playlists (.m3u8), and `isAudioUrl` detects MPEG-DASH manifests (.mpd). A doc comment has to explain this mismatch. Callers such as the content-script bridge read wrongly as a result, so the helpers should be named for what they really return and detect.

Right now `UrlFileNames.getSafeFileNameFromUrl` URL-decodes the URL, strips the query string and returns `FileUtils.getSafeFileName`. Every caller passes that value to `FileExtensions` checks such as `isAudio`, `isVideo`, `isSegment`, `isMedia` and `categoryOf`, or looks it up in `KnownExtensions`, so in practice it is used as an extension. `isImageUrl` calls `FileExtensions.isM3u8` and `isAudioUrl` calls `isDash`, and the doc comment admits the mismatch. In this file, the priority comment for the candidate loop says "first audio URL, then image URL", but the checks are really DASH and then m3u8. Anyone reading that gets the wrong idea.

I want the names to match the behaviour: an extension getter backed by `FileUtils.getSafeExtension`, plus `isM3u8Url` and `isDashUrl`. Keeping the old names as aliases would leave the confusion in place. The apology comment can then go. Every caller has to be updated: this bridge, `RequestLoader`, `AddDownloadClickListener`, the download thread, `DownloadListAdapter` and `WebViewTab`. I also need to check whether `FileUtils.getSafeExtension` exists and whether it returns the same string that `getSafeFileName` did. If it does not, the `isEmpty` branches and the `KnownExtensions` lookups could behave differently. A test should pin down that .m3u8 and .mpd URLs with query strings still route the same way, and that a malformed URL still gives "" and false.